On the complete-profile screen, tapping into the "about me" field right after the headline field does not scroll far enough, so the field stays partly hidden. Moving focus from headline to about me should bring the field fully into view, as the other transitions do.

When etAboutMe gains focus, the listener checks lastPos. If the previous field was the headline (EDIT_TYPE_HEAD_LINE), it posts a Runnable to the handler that calls svContent.smoothScrollBy(0, 250 + 200), scrolling down 450 px. Coming from about my match (EDIT_TYPE_ABOUT_MY_MATCH), the comment says it scrolls up 550 px. The down scroll from the headline falls short, which probably leaves the about me field partly covered.

I keep the fixed-offset approach rather than switching to measuring the view's position with requestChildRectangleOnScreen or scrollTo of the child's top. The other branches all rely on fixed offsets, and changing just this one would mix two approaches. So I bump the second term from 200 to 300, giving 550 px and matching the up-scroll distance, and update the comment from 450 to 550. The scroll stays posted to the handler. A manual check on a typical device should confirm etAboutMe is fully visible after moving focus from the headline.